The view lookups in the language list adapter, and in the settings and colour screens, still cast every findViewById result to EditText, TextView or Button. The generic return type makes these casts redundant, and they clutter the code and lint output. Drop them without changing behaviour.

In LangAdapter's getView, when a new row is inflated, the holder's etLangItemValue is filled by casting convertView.findViewById to EditText. tvLangItemValue and tvLangItemValueCustom are cast to TextView the same way. With the generic findViewById signature, the target field's declared type already fixes the return type. So each cast adds nothing and only draws redundant-cast warnings. I plan to remove the casts and keep the assignments as they are. This holds only if the ViewHolder fields are declared as EditText and TextView, which I expect. It also needs a compile SDK that provides the generic signature, which I should confirm in the build config.

The settings activities use the same pattern against Button and TextView fields, so I clean them up at the same time for consistency. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, and a missing id still gives null. A successful compile plus a quick pass through the language list and the settings screens is enough to check this.